In AlbumCameraFragment, the private setup methods that loadData calls have names that say nothing true about them. unsubscribeEvents builds the three-column grid and its adapter. subscribeEvents configures the pull-to-refresh layout. initData2 builds the camera config. This misleads anyone reading or changing loadData's order-sensitive sequence. The methods should be named after what they actually do, with no change in behaviour.

Right now loadData calls initData2, then unsubscribeEvents, then bindListeners, then subscribeEvents. The comment there explains that the order matters. cameraConfig must be built before the adapter is created with it, and the adapter must exist before bindListeners sets its click listener. The problem is the names. unsubscribeEvents sets up the GridLayoutManager with three columns and the adapter, as its own doc comment "Set up the grid and its adapter" says. subscribeEvents installs the MaterialHeader and the OnRefreshLoadMoreListener on mSmartRefreshLayout. initData2 builds cameraConfig through CameraConfig.Builder with maxNum(3). A reader checking that ordering can easily misread it, because the names suggest event bus calls that do not exist.

I'll rename them to initLoader, setupRecyclerView and setupRefresh, keep the call order exactly as it is, and update the ordering comment so it names initLoader. This is a rename only, with no reordering and no merging. subscribeEvents is public, so I still need to search the project for any outside caller or override before renaming it. The fragment should behave identically afterwards. The one thing worth checking is that the adapter is still built with a non-null cameraConfig and that its click listener is attached.